When loading a playlist fails, the manager leaves the status at whatever the caller set, often LOADING. The error broadcast then reports a misleading status name instead of a load error. Also, after a playlist expansion is cancelled and the error is broadcast, processing carries on past that point. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once its error is broadcast.

Right now, after `loader.load(this, filename)`, only the success path (neither cancelled nor failed) touches the status, by setting STALE when the timestamp is too old. A failed load falls through with the status still as the caller left it, usually LOADING, and null is returned. The later broadcast code even carries a comment admitting that a null playlist may arrive with a leftover LOADING status, and that name goes out in the error intent. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load should keep the caller's status, so I only check `hasFailed()`, not cancellation. Both comments need updating: the one at the load call, and the one that lists LOADING as a possible status for a null playlist.

The other problem is in expansion. When cancellation is detected, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. What follows the broadcast probably still runs, which could mean a second broadcast or further work on a cancelled playlist. A `return` right after the broadcast fixes that. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion sends exactly one error broadcast and nothing more.